The invoice list, the list with the loadNextPage pager and the agenda each repeat the same supplier/third-party name lookup after a page loads. They should share one behaviour. That behaviour asks only for unknown ids, once each. A failed lookup still shows the page, and a cancellation still stops it.

Today fetchInvoicePage takes the socid values from the page, drops duplicates and ids already in supplierNames, and then calls client.fetchThirdPartyNames if anything is left. The call sits in runCatching, rethrows CancellationException and falls back to an empty map. The result is merged into the state. loadNextPage and loadAgendaEvents copy this block almost word for word. Any fix to the cancellation rule or the dedup would have to be made three times, and the copies could drift apart. So I am moving the logic onto TelsavanApi as one suspend method. It takes the raw id list and the known map, and it returns only new names. Putting it on the client, not in a shared UI helper, keeps it next to fetchThirdPartyNames. That method needs the CancellationException import.

Each screen then merges the returned map the same way as before. An empty missing set returns early, so no request is made. A test should pin down four things. Duplicate ids are requested once. Known ids are never requested. A thrown error gives an empty map. A CancellationException propagates and is not swallowed.